The themed slider delegate still depends on the old look-and-feel configuration holder and on the older background-painter method names. Across the look-and-feel, global settings such as the branch flag and the current theme are moving to the main look-and-feel class, and the background painter's API is being renamed. Until the slider follows, it will not compile against the updated classes, and it could drift out of step with the other delegates that already read those settings from the main class. The slider's look and behaviour must stay exactly the same.

Right now the slider UI reads every global setting through LafConfig. That covers `LafConfig.branchFlag` when it installs the slider helper and mouse listener, when it decides whether to run `ComponentPainter.paintBackground` after the background painter, and when it sets the `finger` flag in `paintTrack`. It also guards the early returns in the right-to-left tick and thumb paths. Horizontal and vertical labels take their foreground from `LafConfig.getCurrentTheme().getControlInfo()`. For opaque sliders whose background is a `BackgroundPainter`, `update` calls `paintBackground(g, c)` and then `paintBackgroundArea(g, c, width, height)`.

The other delegates are moving to `NokiaLookAndFeel`. The split pane, panel, table, password field and panel edge border all read `branchFlag` or `applyTextHints` from it now. So the slider should read the flag and the current theme from the same place. The painter calls also change from `paintBackground` and `paintBackgroundArea` to `prepare` and `paint`, with the same arguments in the same order. This is a rename, so the logic stays as it is. In `update`, `prepare` must still run before the sized `paint`, and `ComponentPainter.paintBackground(c, g)` must still follow only when the flag is on. I'm not adding a local shim or keeping a forwarding alias in LafConfig. That would leave two sources for the same setting, and the point is one place for it.

Edge cases are mostly about keeping each branch exactly as it is. The negated checks in the right-to-left tick paths and the thumb path must stay negated, so that when the flag is off they still return right after the mirrored drawing. The install path must still add `sliderMouseListener` only when the flag is set. Labels must still only be recoloured when their foreground is a `UIResource`, so colours that applications set are left alone. I'll keep the `finger` local in `paintTrack` and just change where it reads from.

Beyond this file I need to check a few things. `NokiaLookAndFeel` must expose `branchFlag` as a field that can be read statically, plus `getCurrentTheme()`. `BackgroundPainter` must really declare `prepare(Graphics, JComponent)` and `paint(Graphics, JComponent, int, int)`. The slider's imports may need adjusting if the two classes live in different packages. It's worth searching for any other `LafConfig` users left in the slider package.

A test should render a slider with the flag both on and off, in both left-to-right and right-to-left orientation. It should confirm that the listener is installed only when the flag is on. It should check that a label with a `UIResource` foreground picks up the theme's control-info colour. And it should stub a `BackgroundPainter` to assert that `prepare` is called before `paint`, with the component's width and height.